Many function-style classes in this code still depend on two opaque single-method types, arhs (a one-argument apply) and bmce (a one-argument a). Their real contracts are Guava's Function and Kotlin's Function1. Because of that, these classes cannot be passed straight to code that expects Guava or Kotlin functions. Readers also have to guess what the cryptic names mean. The wanted outcome is that every implementer and call site uses the standard interfaces directly, so behaviour stays the same and the code reads plainly.

In ControlsFunction, kinds 5, 6 and 7 cast value to arhs and call apply on the PlayerState pulled from the PlayerStateEvent. Kind 5 then wraps the result with U(new PlayerEventFunction(context, 10)). Kind 6 does the same with 18, and kind 7 returns the bnjq directly. Kinds 8, 9 and 10 null-check the input with getClass() and then call bmce.a. The call shapes match Guava's Function.apply and Kotlin's Function1.invoke. So the fix is to cast to those types and call their methods, not to keep the unclear aliases around.

I am doing this across the whole codebase in one pass, not file by file. The objects stored in value are built elsewhere. SettingsMapper, DispatchingFunction3, ValueSetter, TimestampUpdater and similar classes must start implementing com.google.common.base.Function in the same change. Otherwise the new cast in ControlsFunction throws ClassCastException at runtime. DispatchFunction2 already implements both interfaces, so it just drops arhs. ProtoMutator2 already imports a different Function, so it takes the fully qualified Guava name. Anything handed in as a former bmce, such as DispatchingTransformer passed to RefillListenerController.requestRefill, must implement Function1. Likewise EventRouter's target must now be a Function1. I still need to check the remaining creators of ControlsFunction for kinds 5 through 10.

The null check in kinds 8 to 10 and the PlayerEventFunction kinds 10 and 18 stay as they are. A test should build ControlsFunction for each of kinds 5 through 10 with a Guava Function or Kotlin Function1 stub. It should confirm the stub gets the PlayerState, or the raw input for kinds 8 to 10, and that the result passes through. It should also confirm a null input to kinds 8 to 10 still throws NullPointerException.